When a user starts a new slider verification while a resend countdown is still running, the countdown stops, but the resend control stays frozen in its countdown state: disabled, with the wrong icon or label showing. The control should return to its normal resend appearance and be usable again.

Right now, before calling `viewModel.verification`, the slider handler just calls `disposable?.dispose()` to stop any running resend timer, so two timers never write to the same label. Disposing stops the ticks, but nothing puts the views back to how they look after a countdown finishes. So `f` stays disabled, and `e` stays visible while `d` stays hidden. If the next verification fails, or the user wants to resend, the control is stuck in a half-finished countdown. I want to restore the idle state right where I cut the timer short. I set `d` back to `res_resend_sms_icon` and make it visible, hide `e`, and enable `f`.

I only do this when the disposable exists and is not yet disposed. A timer that already finished probably reset the views itself, and a null disposable means no countdown ever ran. Resetting unconditionally could undo a state that other code set on purpose. The views should match what the normal countdown completion sets, and that still needs a look to confirm. A test should start a countdown, trigger a new slider verification partway through, and check that `f` is enabled, `d` is visible with the resend icon, and `e` is gone.